The bottom menu checks the live/replay action bits with bare numbers: 131072 to drop the share entry, 2048 for consult, and 512 for VIP. Nobody can tell what a check means without looking up the bit table, and a typo in one of these numbers would quietly change which menu entries appear. The same bits are also tested as raw numbers in the live and replay config interceptors and the chat presenter. I want every one of these checks to use the shared named action values. Menu behaviour must stay exactly the same.

Today the bottom menu control calls containAction on the live data bean with integer literals in seven places. The actionMenu field starts as an empty string when bit 131072 is set and as "share" otherwise. In initMenu, "share" is added to the removal list when 131072 is set. The rotation-animation branch and addFunctionMenu both test whether consult is configured together with bit 2048, or datum is configured, and bit 512 is absent. addFunctionMenu also hides lottie_zx when 512 is present. The logic is correct. The problem is that the numbers carry no meaning, so anyone reading or changing these conditions has to look up the bit table somewhere else.

The action constants in the jump helper package, LivingVodAction, already have names that match these bits: ACTION_CONFIG_NO_SHARE for 131072, ACTION_CONFIG_XN for 2048, and ACTION_VIP for 512. I plan to reference those constants instead of defining private constants in this class. A local set of constants would create a second source of truth. The interceptors and the chat presenter test the same bits, and they should all point at one definition. Before I swap anything, I still need to confirm that each constant exists there with exactly the value it replaces. If one value were off, menu entries would silently appear or disappear. I also need to check that the constants are compile-time ints, which would make the field initializer for actionMenu behave the same as before.

This should be a pure refactor, so I will keep the boolean structure exactly as it is. The condition in the rotation branch mixes && and || without full parentheses around the consult term. Java precedence groups it as consult-and-2048, or datum, then and-not-512. That matches the fully parenthesised version in addFunctionMenu. I will not rewrite either expression, so the grouping cannot change by accident. The nearby comments that still say "action 512" and "action 131072" remain true, so I can leave them. They could later name the constants too.

The same substitution applies elsewhere. In ConfigsInterceptor, 262144, 1, 2, 16384 and 65536 become the WMOCK, LIVING_OPENFREE, LIVING_CLASS, CLASS_SPECIAL and MOCK constants. In RecordConfigsInterceptor, 4 becomes VOD_OPENFREE, alongside 16384, 2048, 512 and 131072. In DuiaChatPresenter, 512, 1, 2 and 64 become VIP, LIVING_OPENFREE, LIVING_CLASS and TYPE_CC_ONLINE. Each of those files also needs the import. I should search the project for any remaining containAction calls that still use literals, so the cleanup is complete.

For tests, the most useful check pins each constant to the literal it replaces, so that a later edit to the constant table breaks the test instead of the UI. On the behaviour side, I want cases for the menu state under these combinations: 131072 set and not set for the share entry; consult with and without 2048; datum alone; and each of those with 512 present. Together they show that the right-slot, best-right-slot and lottie_zx visibility decisions come out the same as before.